In the full-screen media viewer, the page counter (like "2/2") and the count of chosen files sit on a black page, but nothing checks that they can actually be read there. The same goes for the page counter in the picture preview opened from the download list. These labels should clearly stand out from the black page, with contrast at least that of readable text, and they should show the right numbers.

Today the viewer test taps `viewer.selectButton` and moves on to pinch handling. It never looks at `pageNumberText` or `selectInfoText`, so nothing catches a label in a colour that vanishes against the page. I want a check after the tap. The first part confirms the values: "2/2" for the second of two items, and the `select_info` string with 2 for the chosen count. The second part confirms the labels are readable. For that I add a small static helper, `assertReadable`. It reads the colour under the labels from the current page view's background as a `ColorDrawable`. Then it requires `ColorUtils.calculateContrast` of each label's current text colour against that colour to be at least 4.5, the usual threshold for readable text.

I measure real contrast rather than compare against one fixed colour. That way the test accepts any light-on-dark choice and catches a dark-on-dark one. The helper is public and static because the preview in the download selection test needs the same check on its `pageText`. The cast assumes the page background is a plain `ColorDrawable`. If a view uses a gradient or image, the cast fails loudly instead of passing by mistake. The label colours, and which view `getCurrentView()` returns, probably need a look in the layouts so the checks pass.